In Options Setup, Cancel does not always undo what was changed in edit mode. Two cases need to work. First, on the credit card options tab, a staff member can change a card's description and press Cancel, and the field should show the original description again. Second, on the tab with the notification choices, ticking a box and pressing Cancel should leave the stored notification option exactly as it was. Today these panels do not reliably return to their prior state, so an abandoned edit can still change what is shown or stored. These cases should be covered by tests.

OptionsSetup is an internal frame with a tab pane. Some of its tabs are EditOptionsPanel instances, and these hold smaller panels such as CreditCardOptionPanel and NotifyOptionPanel. Editing is driven from the toolbar through "edit", "save" and "cancel". A card's description lives in a text component whose PDocument carries the KV key "card_desc". The notification choices are PCheckBox controls, and their stored result can be read with OptionUtilities.get("notify_options"). The existing test only checks the title of the first tab when the frame is opened for a staff user.

The complaint is that Cancel does not fully revert these two panels. The likely cause is that the card panel does not reload its text fields from the stored values on cancel. The notify panel probably writes the checkbox state into the option as soon as the box is clicked, rather than waiting for save. The fixes themselves are in other classes and I still need to look at them closely. In this file my job is to pin the intended behaviour, so the tests describe what a user sees and what gets stored. They do not depend on how cancel is implemented.

For the card case I use the shared frame. I walk its tabs and pick the EditOptionsPanel that contains a CreditCardOptionPanel, select that tab on the EDT, and press "edit". I then look for the first text component whose document is a PDocument keyed "card_desc" and whose text is not blank. A blank description would hide a failure: restoring "" to "" proves nothing, and an empty slot might be a new-row placeholder. I append " Gold" on the EDT, press "cancel", and assert the field holds the original text. I considered checking the stored option for this case instead. But the visible field is what the user is told was cancelled, and that is also the part most likely to be stale.

For the notify case the stored value is what matters, because a checkbox that writes through would change it. I follow the existing staff test: drop the detached user, validate "staff01" (expecting "A"), and open a fresh OptionsSetup on the EDT. I find the tab holding a NotifyOptionPanel and select it. I read notify_options before pressing "edit", click the first PCheckBox in the panel, press "cancel", and assert the option is unchanged. The frame is disposed on the EDT. The finally block restores "opsadmin" as the existing test does, so a failed assertion does not leave later tests running as the wrong user.

There are a few edge cases. If no tab contains the wanted panel, the lookups end up null and the tests fail on an exception (for the card test an IllegalArgumentException from the tab pane's setSelectedComponent) rather than a clear message. That is acceptable for now, because the panels are expected to exist in this setup. Both tests use only the first matching field or box, which keeps them deterministic. The tab loops keep the last match if there are several, but I expect only one.

The file needs new imports: ArrayList for the Setup.all accumulator, JTextComponent, the three panel classes, PCheckBox, PDocument and OptionUtilities. The tests should pin two things: after cancel the card description reads exactly as before, and notify_options is byte-for-byte the same string as before the edit.